In the AI search filter popup, choosing a start or end date yields the wrong day boundary. The stored timestamp is built by flooring to UTC days and subtracting a fixed eight-hour offset, so it does not match the start of the chosen day in the user's local time. As a result, filtering and the start/end comparison are off. Both pickers should produce the timestamp for the start of the selected local day.

Both onTimeSelect callbacks compute dayStamp by dividing the epoch seconds by 86400, flooring, multiplying back, and then subtracting 28800. That assumes UTC+8 and also depends on where the UTC day boundary falls. For a time between midnight and 08:00 local in UTC+8, the UTC floor lands on the previous UTC date, so the result is the start of the previous local day instead of the chosen one. In any other zone the fixed 28800 is simply wrong. The comparisons against startTime and entTime inherit the error.

The project already has DateUtils with getDateStr and date2TimeStamp. I plan to format the date as "yyyy-MM-dd" and parse it back with the same pattern. This drops the time of day using the device's own zone rules and gives local midnight, which seems better than hard-coding another offset or rebuilding a Calendar by hand. I still need to check that date2TimeStamp returns seconds, not milliseconds, as a string that Long.parseLong accepts. The int cast stays as it is. I am removing the old arithmetic comment because its worked example no longer applies. A test should use a date picked before 08:00 local time and confirm that dayStamp equals that day's local midnight.